MultiModeContinuation's invoke passes an unclear value, bwmn.a, to invokeSuspend as the starting result for all five modes. Related coroutine classes use the same unclear names for the Unit value and for equality checks. That makes these bodies hard to read and to check against the standard coroutine contract. Each mode should start its body with the standard Kotlin Unit value. Behaviour should stay as it is, and the code should read like ordinary Kotlin coroutine plumbing.

Today invoke switches on the mode. Each case casts the incoming value to its own message type: TaskList, CookieMaps, ResponseTokenMessage, ConfigTokenMessage, or PreauthMessage in the default case. It then calls create with that value and the completion, and calls invokeSuspend on the new instance with bwmn.a. For a fresh lambda the initial result is only a placeholder, and the usual value there is Unit. Because bwmn.a is used the same way in several continuation classes, I read it as the Unit singleton under an unclear name. That reading is an inference. Before relying on it I should check that bwmn.a really is Unit.INSTANCE and not some other object.

The fix is to import kotlin.Unit and pass Unit.INSTANCE in all five branches. I considered leaving bwmn.a in place and adding a comment, but that keeps the odd dependency. The same cleanup is being done in the sibling classes: ResponseLookupTask, AssetDownloadContinuation, ResponseStoreTask (including its return values) and EventLoopContinuation, where bwrj.d becomes Intrinsics.areEqual. MultiModeContinuation should match them. The casts and the mode dispatch do not change, and neither does the comment about create reusing the captured arguments.

If bwmn.a is the same object as Unit.INSTANCE, behaviour does not change, because invokeSuspend in a new instance usually only checks the initial result for failure. A test should call invoke in each mode with a sample value and confirm that the body runs to completion exactly as before. It should also show that the default branch still handles a PreauthMessage.